The description box with buttons shows broken layout or wrong views being manipulated: the binding hands its views to the constructor in the wrong order, so fields like the root layout, button container and tag layout point at the wrong views. The binding's fields should match the views they are named after.

In the bind path of DescriptionBoxButtonsBinding, after each view is looked up by id, the constructor is called with rootLayout2 twice: first as the root view and again as the fourth argument. After that come buttonContainer, tagLayout, descriptionText and the rest. The constructor's parameter order probably lists buttonContainer and tagLayout before the second reference to the root layout. If so, every field from the fourth slot through the sixth gets the wrong view, and callers that touch the button container or tag layout end up working on some other view. The fix is to pass buttonContainer, tagLayout and then rootLayout2 in those positions, leaving the first root argument, the two buttons, and descriptionText, inStoreTagText, onlineTagText and titleText where they are.

I reorder the arguments at this call site and leave the constructor signature alone. Changing the signature would also force edits in every other place that builds this binding. I still need to confirm the constructor's declared order, and check that the fields are of distinct types or that no cast elsewhere depended on the old mix-up. A test should inflate the binding and assert that each field's id matches its name, especially the button container, the tag layout and the root layout.